In ControlAppPanel, refresh and reload store the result of Application.getDatabase() in a local called userData, but the value is an Evaluation. The misleading name makes the panel harder to read. The locals should be named for what they hold, with behaviour unchanged.

In ControlAppPanel, refresh and reload each fetch the Evaluation from Application.getDatabase() into a local named userData. refresh copies isVisibleInApp into visibleInAppCheckBox. reload writes the checkbox state back through setVisibleInApp. The name suggests per-user data, when the object is really the evaluation that owns the visible-in-app flag. That misleads anyone reading the panel. The same kind of mismatch probably exists elsewhere: Evaluation values held in names like worksheet, and parameters such as paper for a CourseType or chartStyle for an ArrowRenderer. So this is one part of a wider cleanup that aligns names with types.

I'll rename the local to evaluation in both methods and touch nothing else. The comment about refresh depending on createContent having run already stays. The variable is method-local, so there are no callers to update. No new test is needed beyond confirming the class compiles and the checkbox still round-trips the visible-in-app flag.